Actor's zone lookup refers to Game zone tables and accessors under names that do not line up with what Game now provides, so the code probably no longer builds and races cannot run. It should use Game's actual zone data while returning the same zone values.

getZone returns 0 when either zone table is null. Otherwise it returns -1 if animFrame2 lies inclusively inside the first zone's bounds, 1 if it lies inside the second's, and 0 if neither. It reaches these through Game.leftZones, Game.rightZones and the leftZoneStart/End and rightZoneStart/End accessors. As far as I can tell, Game keeps this data in gridY and gridX, with getSlotZero and getSlotOne giving the first range and getSlotTwo and getSlotThree the second. Other code is moving to Game's current names too, such as raceFinished and cheatEnabled, so the smallest correct fix is to point getZone at those members rather than add alias accessors back to Game.

The logic stays exactly as it is. The null guard still covers both arrays, the comparisons stay inclusive, and if the ranges overlap, -1 still takes precedence. I still need to confirm that gridY really pairs with the first range and gridX with the second. A unit test should fill both tables and check that values inside each range give -1 and 1, that values outside give 0, and that a null table gives 0. The flow test that drives a race to its finish also exercises this path indirectly.